In the file list, each item's name carries leading spaces that indent it by its depth in the tree. A top-level file reads as "    a.txt" and a file inside an expanded folder as "      a.txt". That padding is part of the label itself, so anything that reads or looks up an item by name has to know how deep it sits. Item labels should be just the name, with nesting shown in some other way, including a visible sign that a folder is expanded. The UI tests should find items by their plain names.

Right now the row label is the name with spaces in front of it, and the number of spaces depends on depth. The paste tests show this. The `clip` helper long-clicks "    " + name. The picker test long-clicks "    a.txt" at the top level and "      a.txt" once the file sits in Pics. The dual-pane test proves that Docs expanded in the other pane by looking for a text "      a.txt". Other tests do the same: the rename test expects text "    Docs", and the thumbnail test expects "    clip.mp4" after the image node. Every test that touches a row has to encode the tree depth in a string, and any reader of the label gets the padding too.

The cause is that indentation is done by padding the text rather than by layout. I want the label to be the bare name and the indent to come from the row's layout. Trimming the padding in the tests or the driver would hide the symptom and leave the labels padded. Once the label is plain, the depth-based string is gone, so expansion needs its own signal. An expanded folder should expose a control whose label names it, such as "Collapse Docs", so both users and tests can tell that Docs is open.

That changes how the dual-pane test checks expansion. It should assert the row for Docs, the presence of "Collapse Docs", and that an "a.txt" text is followed directly by its size "3 B". That last part shows it is a real file row and not some other occurrence of the name. One edge case worries me: in the picker test, after pasting, a.txt exists both at the top level and in Pics. The old padded string picked the nested copy, while plain "a.txt" now matches whichever row the driver finds first. The test only checks that the picker then offers "Pics" as the recent destination, so either copy should do. I should still confirm how the driver resolves duplicate labels.

The rename and thumbnail tests need the same update to plain names, and there are probably other tests with padded lookups that I should search for. The tests should pin down three things: rows are found and long-clicked by their plain names, a nested item's label does not depend on depth, and expanding a folder shows its collapse control.